The card details screen has a banner slot, but the image an integrator sets on the SDK's `Fidel.bannerImage` never shows up in it. Integrators expect their configured banner to appear at the top of the card-linking screen. It should show there alongside the configured title, subtitle and footer.

In `onCreate`, `EnterCardDetailsActivity` runs the enrollment initializer and applies the secure flag. It then fills the title, subtitle and footer text views from `cardLinkConfig`. Nothing reads `Fidel.bannerImage`, so the `fdl_banner` ImageView stays empty whatever the integrator configures. The fix is to find `R.id.fdl_banner`, cast it to `ImageView` and call `setImageBitmap(Fidel.bannerImage)` next to the other view bindings. That needs an `ImageView` import. Because the value is read from `Fidel` at creation time, it follows the same pattern as the other static settings. If `bannerImage` is null, `setImageBitmap(null)` simply sets a `BitmapDrawable` with no bitmap rather than crashing. I probably should still check whether the layout should hide or collapse the view in that case.

In the screen test, I set a freshly created bitmap on `Fidel.bannerImage` before launching the card screen. I then assert with `assertSame` that the banner view's `BitmapDrawable` holds that exact bitmap. `TestHost`'s reset also needs to set `Fidel.bannerImage` back to null, so the static doesn't leak between tests.